The field in Model that guards recording the /system mount is named `doit`. That name says nothing about its role, which is to make sysmount take its value only from the first /system line this instance reads. Give it a descriptive name so readers of getMountOfType and getTheSizeOf understand the guard without tracing it. Behaviour must stay exactly the same.

Today Model keeps a private int `doit`, starting at 0. In the loop over mount lines, a line containing "/system" is passed to getMountOfType only while `doit` is 0, and then `doit` is incremented. Inside getMountOfType, sysFilesystem is overwritten on every call, but sysmount is assigned only when `doit` is 0. The counter therefore acts as a "first /system line seen" guard, and its name hides that. I'll rename it to `systemMountsRead`, since that says what it counts. A boolean would also work, but switching to one changes the type and the increment logic, and a pure rename keeps the risk at zero.

The class Javadoc and the inline comment both mention `doit`, so both need rewording to match the new name. The field is private, so no other file refers to it. The related rename elsewhere (`setsize` to `sizecheck` in SysinfoChecker, with its uses in SysInfo) is a separate field rename that goes along with this one. There is no behaviour change to test. Any existing check should still show sysmount coming from the first /system line, while sysFilesystem follows the latest call.